The currency sync service sends its "sync finished" broadcast through an unclear helper, `b_2.a(this).a(...)`, and imports utilities from outdated package paths. It should use the standard AndroidX local broadcast API and the current package locations for `CurrencyIcons` and `Logger`. That keeps the code readable, and it keeps it consistent with the other sync services.

At the moment `CurrencySyncService` imports `a.o.a.b_2` and calls `b_2.a(this).a(currencySyncFinished)` to send its completion intent, which may carry the localized error message extra. The names are unclear, but the pattern is getInstance followed by sendBroadcast. The sibling services (license, time series, background and foreground rate sync) are getting the same treatment with `LocalBroadcastManager`, and `RatesUpdateCallback` implementors now take `LocalBroadcastManager` in `onRatesUpdated`. This file should match them. The utility imports also point at `app.common.util`, while `CurrencyIcons` now lives in `app.util` and `Logger` in `lib.core.util`.

I'll swap the import to `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call `LocalBroadcastManager.getInstance(this).sendBroadcast(currencySyncFinished)`. The intent, its extras and the error message handling stay as they are. I'll update the two util imports as well, and I still need to check that the build pulls in the localbroadcastmanager artifact. A test should confirm that a registered local receiver gets the sync-finished intent along with the error extra.